The constructor and show() method of AvatarPickDialog are hard to follow. Almost every local variable has a generic name: localTextureRegion, localTintedActor, localRegionImage1 through localRegionImage7, localTextLabel1 and 2, localGroup1 and 2, localMoveAction1 and 2, and k and m for grid coordinates. A reader has to trace each setPosition and addActor call to work out which image is the close button, which bar opens the invite dialog, or which tween is the spring. I want each local named for what it is, so the layout code reads on its own, with no change to behaviour.

Right now the constructor builds the whole dialog. It slices the avatar sheet into ten 75x75 regions and adds a half-transparent backdrop. On the panel it places the info board, the account image, a close button, the selected-avatar icon and its frame, and the nickname caption and value. Then come the clipped avatar grid and two slot bars with their listeners. show() slides the panel up in two stages. The logic is fine, but every temporary has a mechanical name. The only way to tell localRegionImage6 from localRegionImage7 is to see which region each one wraps.

The cause is just naming. Each local is used only inside a short block, so I can rename it to match its role, and the names can come straight from the fields and comments already there. The sheet from "touxiang.png" becomes avatarSheet. The tinted full-screen actor becomes backdrop. The images become infoBoard, accountImage, closeButton (it gets the CloseListener), avatarFrame and gridBase. The two labels become nameCaption, the fixed "昵称：" text, and nameLabel, which shows myEntry.playerName. The grid loop variable becomes icon, and the computed coordinates become iconX and iconY. The comment above them already explains the column and row spacing. The bars become inviteBar, which carries the AvatarChooseListener that its comment says opens the invite dialog, and changeAvatarBar, which carries the ExpandListener. In show(), the first 0.2s move becomes slideIn, and the 0.4s spring move becomes springUp.

I thought about going further: pulling the repeated slot-bar setup into a helper, or promoting the magic coordinates to constants. That would mix a structural change into what should be a rename anyone can check at a glance. I'll keep it to renames, leave every literal, call and ordering as it is, and leave the existing comments, including the 缩放中心 notes, where they are.

One trap is the listener names. AvatarChooseListener goes on the invite bar and ExpandListener goes on the change-avatar bar, so the names have to follow each bar's region and comment, not the listener class names. The loop indices i and j stay, since they are conventional and already clear. I also need to make sure no new name clashes with a field. For example, nameLabel must not collide with an existing member, and backdrop and icon must not shadow anything used later in the constructor. This is probably worth a quick check of the class's field list. Fields such as this.avatarFrameRegion and this.closeRegion keep their names, so avatarFrame and closeButton don't collide with them.

Since these are method locals, nothing outside the file refers to them, so no other files need to change. The setPosition, setScale, setVisible, setOrigin and addListener calls stay as they are on the same objects. So the actor tree, child order and listener wiring all stay the same.

No new test is needed for a rename. If a test exists or gets written, it should confirm the dialog still builds ten icons in iconButtons, each at scale 0.1 and hidden. Each icon should sit at j % 5 * 58 - 4, j / 5 * 60 + 39, so j=7 lands at 112, 99. The invite and change-avatar bars should keep bounds 83.5,250 and 83.5,324 with origin 155,34 and their respective listeners. show() should still queue a sequence that moves the panel to 6.5,124 and then to 6.5,150.